This runner dispatches on a kind code, but three of its branches (kinds 0, 2 and 4) and the constructor that creates kind 2 are never built anywhere. They still pull in unrelated player, audio-receiver and animation types, plus a semaphore, so this small class depends on subsystems it never actually uses. I want the class trimmed to the behaviour that is really exercised: hiding the progress bar for kind 1 and the surface-texture call for everything else. That keeps its dependencies honest and makes it easier to read. The comment in the switch should say which kinds were dropped.

Right now `TaskRunner3` stores a `kind` and a `target`, and `run()` switches on the kind. Kind 0 unregisters the receiver of an `AudioNoisyRegistrar`. Kind 1 calls `hide()` on a `ContentLoadingProgressBar`. Kind 2 delivers a `DeliverableMessage` to its target. It wraps that in a try/finally that marks the message processed, and it logs and rethrows on `ActionResult`. Kind 4 takes the `progressLock` semaphore of an `AnimatedComposition` and pushes the animator's value into the root layer. Anything else falls to the default, which calls `SurfaceTextureHelper.f`. A second constructor taking a `PlayerInternal` and a `DeliverableMessage` always sets kind 2 and throws the player away.

The existing comment already records that kind 3 was dropped because nothing builds it. My understanding is that kinds 0, 2 and 4 are in the same position. If so, all their code and imports are dead weight. They tie this class to media-player, Lottie-style animation and broadcast-receiver types for no runtime benefit.

I'll remove those three cases, the `PlayerInternal`/`DeliverableMessage` constructor and the `Semaphore` import. I'll extend the switch comment so it names kinds 0, 2 and 4 alongside 3. I considered keeping the cases and just marking them unused. That would leave every dependency in place, which defeats the purpose. Kind 1 is kept even though its comment says no file builds it, because this task is about the three heavy branches.

The main edge case is that any caller still passing kind 0, 2 or 4 would now reach the default branch. There the target would be cast to `SurfaceTextureHelper` and fail at runtime instead of doing its old work. So before removing anything I need to search the project for constructions of this runner with those kinds, and for any use of the two-argument player/message constructor. Deleting that constructor is a compile-time break for any caller, which is at least loud. I'll also check whether the `FirebaseInstallations` import, or any other remaining import, is still referenced once the cases are gone.

A test should check that kind 1 still hides the progress bar and that the default branch still calls `SurfaceTextureHelper.f` on its target. Beyond that, a clean build of the class without the audio, player and animation types is the real check here.